The repository round-trip test checks that an oil-change record saved for an engine number comes back from selectOilChanged, but nothing checks that the encoding lookup, getEncodingQRCodeTextSet, returns that same record. A regression in that query would go unnoticed, so the test should cover it.

Today the test waits a second because stored times keep only whole seconds. It asserts that selectOilChanged(engineNo) is null, saves `after`, and compares the result's toString with `after`. It then checks the oil-change date, getLatest/getLatestEngineNo, and getSpecifyCodeSet for `before`. getEncodingQRCodeTextSet(engineNo) is another lookup by engine number, but the test never calls it. If it drifted, for example by picking the wrong row or losing a field, this test would stay green.

I'll extend the existing assertion so it compares a pair: both lookups against `after.toString()`. That way one failure message shows both values side by side, and the comparison stays on toString, the way the neighbouring assertions already work. I won't assert what the encoding lookup returns before the save. What it gives while only `before` exists still needs a look, and pinning that down is a separate question. The test should fix that, right after the save, both queries return a record whose string form matches `after` exactly.